The attribute sync at startup reads activation data and the stored "who" attribution code through accessors that other modules have since moved or reshaped. The sync should read the same sub-channel and "who" code from where they now live, so attribution keeps reporting correctly.

At present AttributeSyncCoroutine gets activation data through ActivationDataReader.Instance.getInstance() and reads entertainSubChannel as a property. It also reads the "who" code from AttributionPrefs.instance.store() using getInt(0, "who"). The activation reader now offers a plain `instance` with a getEntertainSubChannel() method. The "who" value belongs to EntertainSnsActivation's store, whose int access goes through intStore().get(0, "who"). I am switching to those accessors so this file matches the changed modules. I am not keeping a shim in AttributionPrefs, because that would leave two readers for one key.

The default stays 0. The comment stays true: 0, like any other code not listed, maps to AttributeType_NONE. Only the source of the value changes. I still need to check that EntertainSnsActivation's store really holds the "who" key that was written before. If it doesn't, existing installs would silently fall back to NONE. A test should pin that 60001 in the new store yields AttributeType_WALLE, and that a missing key yields NONE.